Focus-requester modifiers across the TV UI are attached through a local helper, ModifierExtensions2.focusRequester, and not through the Compose focus library's own entry point. This appears in the auth prompt error view buttons, the episode-end buttons, the settings column, the detail tab row and the parental-control screens. Keeping a private wrapper for something Compose already provides adds a layer that can drift from library behaviour, and it makes focus handling harder to follow and to keep consistent. Every screen should use the standard Compose focus-requester modifier so that D-pad focus keeps working exactly as it does now.

In AuthPromptsKt, both error-view render paths build the same modifier chain: fillMaxWidth, then padding of 20 horizontally, then ModifierExtensions2.focusRequester with initBtn, then HeroSliderKt.onKey with the key handler. The result goes to ErrorViewComposable.Render with the colors and the shifted change mask. Only the focus-requester step depends on the local helper. The aim is to attach the requester through androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester, which probably has the same receiver-and-requester shape. It then becomes a drop-in call.

I am going to change only the call target. The argument order stays as it is: padding goes inside the requester, and onKey wraps it from outside. That keeps the modifier chain identical, so focus traversal and key dispatch order do not shift. I could instead fix the wrapper itself, or inline its body, but that keeps a redundant indirection alive. Calling the library function directly is clearer and matches what the other call sites need. Both branches in this file use the identical expression, so both must change. The mask arithmetic (i2 << 3) & 112 and the ErrorViewDefaults copies stay untouched. The file also needs a new import for FocusRequesterModifierKt.

The same substitution is needed elsewhere: EpisodeEndContent's two buttons, ModifierExtensionKt, DetailTabRowContent and ParentalControlScreens. SettingsContentColumnKt needs it too, and there the neighbouring FocusModifiers.focusProperties call moves to FocusPropertiesKt.focusProperties in the same pass. Once nothing references ModifierExtensions2.focusRequester, I should check whether that helper, or the whole class, still has users. I should not assume it can be deleted.

For testing, a UI test on the auth prompt should show that the error-view button still gets focus when initBtn.requestFocus() runs. It should also show that the onKey handler still receives D-pad events while the button is focused. That covers both render branches. Similar focus checks on the episode-end buttons and the detail tabs would confirm that the change of call target behaves the same.